ContinuationImpl's interception paths (the one that releases the intercepted continuation and the one that builds it) each read ContinuationInterceptor.ID into a local that nothing uses. The variable is noise that makes the code harder to read. It should go without changing behavior.

In both places, after getContext(), the code assigns coroutines.ContinuationInterceptor.ID to a local int i and never reads it. The actual lookup goes through context.get(ContextKeys.INTERCEPTOR), so the ID value plays no part in finding the interceptor. The simplest fix is to delete the dead local in both methods. I could try to repoint the lookup to use the ID, but the code already keys on ContextKeys.INTERCEPTOR consistently, and changing the lookup is a separate concern. One thing still needs a look: whether reading ContinuationInterceptor.ID triggers class initialization with side effects. It probably doesn't matter, because the interface is loaded anyway when the element is cast.

Nothing else in this file has to change. The same kind of cleanup fits elsewhere, for example the unused style local in LayoutChangeListener and the redundant instance2 in SignInPreferences. For tests, existing coroutine tests should still pass. If anything is pinned down, it should be that intercepted() caches the continuation built from the interceptor, and that releasing it still calls the interceptor with the cached continuation.